Many call sites across the app still cast the result of findViewById to the view type, as in (MaterialButton) dialogView.findViewById(...). These casts are redundant, the IDE flags them, and they clutter the view-binding code. We want them gone throughout, including the reader settings dialog. Behaviour must stay exactly the same, so the cleanup is purely a readability and lint-noise fix.

In ReaderSettingsDialog the view lookups are written with explicit casts. That happens in three places: the TTS switch is looked up as a SwitchCompat, the display-mode buttons are looked up as MaterialButton inside the DisplayMode loop, and updateDisplayModeView does the same lookup. findViewById is probably declared generically, returning a subtype of View that is inferred from the assignment target. If so, the cast is redundant, which is what the IDE is flagging. I am removing the cast and keeping the declared local types. With the types still written out, inference picks SwitchCompat and MaterialButton and everything after the lookup compiles the same way. Switching the locals to var or View would lose the typed calls such as setTypeface on the button and the switch methods, so I am not doing that.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. A missing id still gives null. The same pattern runs through SettingsFragment, ErrorDialogBuilder, ArticleListAdapter and other classes, so I am sweeping those together for consistency. There is no new behaviour for a test to pin down. A successful build plus the existing UI tests for the settings dialog should be enough.